In the password-reminder "new password" screen, the injected dependency fields have names that don't match their types. A PushTokenManager sits in userSession, a SessionCookieManager in analytics4, and AppUtils in statusNotifier. That misleads anyone reading the back-press and exit logic. The fields should be named after what they hold, consistently with the sibling login screens.

In this activity, onBackPressed runs exitAction, then calls analytics4.clearCookies(serverApi) and toggles the keyboard. The exit path calls serverApi.logout(userSession.getToken2()) when the activity is not finishing. Both names suggest analytics or a user session, while the objects are a SessionCookieManager and a PushTokenManager. statusNotifier holds an AppUtils. The members injector needed a comment just to explain this mismatch. I'm renaming them to pushTokenManager, sessionCookieManager and appUtils, and updating every use in this activity. I'm leaving navigator alone for now, since the BillingManager name is outside this pass.

These fields are public and set by the generated-style members injector, so its injectAppUtils, injectSessionCookieManager and injectPushTokenManager assignments have to follow. The comments describing the odd mapping can then be dropped. The same cleanup applies to the other password-reminder activities and the social-authorization screen, so names stay uniform. Any remaining references elsewhere still need a search, because a missed one won't compile. Behaviour should not change. A test would confirm that back press still clears cookies and that exit still logs out with the push token.